The declaration tests build their own tiny catalog tree (one root with a single form, plus one draft form) instead of using the real declaration tree. The multi-declare sheet's tree handling is therefore only checked against a toy tree. The tests should run against the actual tree and still verify that editing hides the right form and that the draft sheet selects its form.

Today `Reports.setUp` stores three `ictm_declare_tree` records: root tbbdml, a single child wxzcsyqjyb, and the draft form qtjymxb. `FetchRecords.draftTemplate` adds qtjymxb a second time. The test relies on that shape. It asserts the catalog has exactly one child, and that after `sheet.edit("tbbdml_yxzcusejyb#tbbdml_tbqk", "")` the children list is empty. Those numbers only hold for the hand-made tree. Once the real tree is in use, probably from data the project already provides, those seeded records must go, or they would duplicate nodes. Both fixtures and their doc comments need that cleanup.

With the real tree I can't hard-code a child count. Instead the test compares the sheet against itself. It checks that there is one root and that the catalog's forms, read through each child's `getType`, include yxzcusejyb. After the edit there must be exactly one form fewer, and yxzcusejyb must be gone. A small helper collects those form names. The draft case used to rely on the seeded D100000 record. Opening `ictm_draft_edit` should still select qtjymxb, so the test pins that too.